The native dialogs in the app build their layouts in code and pass raw -1 and -2 as width and height wherever they mean "match parent" or "wrap content". The affected places include the tap-binding "我的" menu, the customer service panel and the account consent, compliance and login UIs. Readers have to remember what each magic number means, and that makes mistakes easy to miss in review. Every such size, including those passed to window setLayout, should use the named Android layout constants. Rendered behaviour must stay exactly the same.

In NativeTapBindingMenu the full-screen dialog builds its view tree in code. The root is a vertical LinearLayout. It holds a 45dp FrameLayout header, a one-pixel-minimum divider, and a ScrollView that takes the remaining height through a zero height with weight 1. Inside the scroll sits a content LinearLayout. The profile panel and the `row` helper add children to that content area. Everywhere a child should fill its parent or size to its content, the code passes -1 or -2. That includes the `setLayout(-1, -1)` call in `show()`, which runs after `super.show()` so the attached window fills the screen.

Nothing renders wrongly. The problem is readability. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the bare numbers work. But in a call like `new LinearLayout.LayoutParams(0, -2, 1)`, the 0 is a real pixel width, the 1 is a weight, and the -2 is a sentinel. They all look alike. A reviewer cannot easily tell whether a given -1 was meant to fill, and a slipped sign or digit would silently give a tiny or broken size. The same habit appears in the customer service panel, the consent and compliance dialogs, and parts of the login UI. I want every one of them cleaned up, not just this menu.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` fully qualified and import `android.view.ViewGroup`. I could use `LinearLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT`, since they inherit the constants. But then the qualifier would change with the container type on neighbouring lines, which is noisy. Spelling the constants through ViewGroup reads the same everywhere and matches the window `setLayout` call. I will not use `FILL_PARENT`, which is deprecated. I will not add local helpers or shorthand fields either. They would just hide the meaning again behind a new name.

Some values must stay exactly as they are, because they are not sentinels. The zero height with weight 1 on the scroll area must not change. Neither must the zero width with weight 1 on the text columns in the panel and `row`. `Math.max(1, dp(1))` for the dividers stays, as do the dp sizes for the header, back button and avatar, and the margins. In the consent and compliance dialogs, only the height argument of `setLayout` is a sentinel. The width is computed as the smaller of `dp(360)` and the screen width minus `dp(32)`. In the login UI, one `FrameLayout.LayoutParams` call already uses `WRAP_CONTENT` for height and -1 for width. That one just needs the width made consistent. The login UI probably already imports ViewGroup, since it uses it there, so I will check before adding an import.

Because the constants equal the old literals, behaviour cannot change. The header stays full width, the title still wraps and is centred, rows still fill the width, and the dialog still fills the screen after show. The ordering in `show()` also matters: `setLayout` must stay after `super.show()` and before `load()`. I will leave the existing comment there alone.

As for tests, a layout-inspection test would be the useful check: open the tap-binding menu and assert that the root window and content children report MATCH_PARENT widths. It should also check that detail and id labels report WRAP_CONTENT, and that the scroll view keeps a zero height with weight 1. That would pin down the intended sizes regardless of how they are spelled. Beyond that, a compile and a quick visual check of each dialog should be enough, since no value changes.